The in-app update does not work end to end: after the APK download, no install screen appears, and the progress read from DownloadManager can be wrong. Update downloads should report correct progress and then open the installer for the saved APK on every supported Android version.

The progress query in DownloadUtil reads DownloadManager.COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt into int variables. DownloadManager stores these sizes as long values, so reading them as int narrows them. Past the int range the counts wrap and the fraction comes out nonsensical. The smallest correct fix is to read both columns with getLong into long variables. Adding a cap or a cast elsewhere would keep the narrowing. The existing case where the total is still unknown and reported as -1 must keep behaving as the comment describes, and I should check that the division that follows still produces a fractional value from two longs.

The install step also needs work. InstallUtil.install currently has an empty body, so it has to choose the O, N or legacy path by SDK level. The N path's FileProvider authority string has a stray "import " prefix that must go. Tests should serve an APK locally, run core/doUpdate, and check three things: an install intent starts, its content URI names the downloaded file, and the saved bytes match.